In LoginActivity_ViewBinding, the local variable that holds the view found for R.id.adsView1 is named after "whoami", which makes the binding confusing to read next to the adsView1 field it fills. The local should be named for the ads view it actually is, with binding behaviour unchanged.

The binding looks up the required view with id R.id.adsView1 and casts it to a LinearLayout for target.adsView1. It stores the same view in this.whoamiView and attaches a DebouncingOnClickListener that calls target.clicked_whoami(). The local it uses is called whoamiViewLocal. That name reflects the click handler and the stored field, not the view itself, so a reader has to check the id to see it is the ads layout. I am renaming only the local to adsView, which matches the id and the adsView1 field.

I am keeping this.whoamiView and the clicked_whoami callback as they are. The unbind logic probably relies on that field to clear the listener, and renaming it would mean touching more code for no behaviour gain. Every use of the local has to change in the same step: the cast, the field assignment and the setOnClickListener call. No test is strictly needed because behaviour stays the same. An existing binding test should still see target.adsView1 set and clicked_whoami fired on click.